The follow-suggestions query class in app.query is named ShiftQueries, a name that says nothing about what it does. Callers already treat it as the follow-suggestions use case. One Kotlin consumer imports it under an alias, presenters name their fields followSuggestionsUseCase, and its Dagger factory is already called GetUserFollowSuggestionsUseCaseFactory. The mismatch makes the dependency graph hard to read and search. I want the class itself to carry the GetUserFollowSuggestionsUseCase name, with every consumer, factory, injector and the generated component referring to it directly. Behaviour and wiring must stay exactly as they are.

The class ShiftQueries wraps an ApiService (its constructor parameter is named shiftDao) and exposes Flowable<UserFollowSuggestions> through load(ShiftArgs) and an execute path that presenters call with a nested Params type. Everything around it already thinks of it as a follow-suggestions use case. The factory is GetUserFollowSuggestionsUseCaseFactory but returns ShiftQueries. The Kotlin view-model file imports it "as GetUserFollowSuggestionsUseCase". DiscoverPresenter and CommunityFeedPresenter hold it in followSuggestionsUseCase fields. A comment inside the class even names the view-model alias. The class name is simply the odd one out.

I'll rename the class and its constructor to GetUserFollowSuggestionsUseCase and keep everything else the same. The other option the code points to is adding more aliases or a thin subclass under the new name. That would keep two names alive and leave the factory's return type inconsistent, so a straight rename is cleaner. Once the class has the real name, the Kotlin alias import becomes a plain import. The class comment should drop the parenthetical that referred to the alias.

Every Java reference has to change because there is no aliasing there. That covers the imports and field or parameter types in ActivityFeedViewModelFactory (field, constructor, provideInstance, create), the DiscoverPresenter and CommunityFeedPresenter injectors, DiscoverPresenter's field, and its Params construction, which becomes GetUserFollowSuggestionsUseCase.Params for the 3 and 1 arguments. GetUserFollowSuggestionsUseCaseFactory's create and get return types and its doc comment change too. In DaggerAppComponent the import, the Provider type parameters for shiftQueriesProvider and getFollowersUseCaseProvider, and both lambdas that construct the instance all move to the new name. Both lambdas keep passing userRepositoryProvider.get(). I'm deliberately leaving variable names like shiftQueriesProvider, getFollowersUseCaseProvider and the shiftQueries parameter as they are. Renaming them would spread the change across many more call sites for no behavioural gain, and the type is what people search for. ShiftArgs and loadShift stay too for the same reason.

Edge cases are few. Nested types such as Params move with the outer class, so any qualified reference still written as ShiftQueries.Params elsewhere will break the build. I need a project-wide search for "ShiftQueries", covering ProGuard or R8 keep rules and reflection strings, not only imports. The Kotlin file must not end up with a duplicate import once the alias is gone. The component keeps one unscoped provider for each of the two wirings, so a fresh instance is still built per get().

This is a pure rename, so a clean compile of the whole graph is the main check. A small test should pin that GetUserFollowSuggestionsUseCaseFactory.create returns a GetUserFollowSuggestionsUseCase wrapping the given ApiService. It should also confirm that get() yields a new instance each time, matching the factory's documented contract. Existing presenter tests that stub followSuggestionsUseCase should pass after only type updates.